The emoji panel builds its grid, its tab strip and its "shop" tab in code, and none of them has an id. UI tests and other callers have no stable way to find these views. Each of the three should be locatable by id so that tests can click the shop tab and check the grid and tabs.

PanelEmojiView creates a GridView for the emoji items and a LinearLayout, mTabs, for the tabs. refreshEmojiTags then fills mTabs with one tab per pack, plus the recommend tab and a shop tab whose tag is null. Because the shop tag is null, findViewWithTag cannot reach it. The grid and the tab strip can only be found by walking children by index, which breaks whenever the layout changes. So I'll give each of these views an id taken from resources: gv_emoji_items, ll_emoji_tabs and tv_emoji_shop. Those ids probably need declaring in an ids resource file, and I still need to check that.

Adding ids is less intrusive than giving the shop tab a tag, because select() and findViewWithTag already treat a null tag as "not a pack". addTab returns the view, so I can set the id on its return value. refreshEmojiTags rebuilds the tabs, so the shop id is applied again each time and should stay unique within mTabs. A test should find the grid, the tab container and the shop tab by these ids, and clicking the shop tab should still behave as it does today.